The camera capture screen still relies on the separate `common.video.bitmap.BitmapUtil` helper to mirror front-camera photos and write captured JPEGs to disk. The app keeps its image helpers in `app.util.BitmapUtils`, so there are two parallel places for bitmap code. The capture screen should use the app's own bitmap utility, with captured photos saved exactly as they are today.

In the capture callback, when `getSurfaceView(Camera2Fragment.this).isFrontCamera()` is true, the fragment decodes the bytes, calls `BitmapUtil.mirror(bitmap, true)`, and writes the result as `videoPath` plus a millisecond timestamp and ".jpg" using `BitmapUtil.save`. Back-camera bytes go straight to `BitmapUtil.save(data, savedPath)`. I want those three calls pointed at `app.util.BitmapUtils`, and the old import dropped. That means `BitmapUtils` has to gain a `mirror(Bitmap, boolean)` that flips left to right when the flag is true, a `save(Bitmap, String)` that writes a JPEG, and a `save(byte[], String)` that writes the bytes unchanged. Keeping the same names and argument order keeps the fragment edit to a rename and avoids any change in behaviour.

The front-camera path still recycles `image` after saving. It does not recycle the decoded `bitmap` in the lines here, so that needs a look. Other callers of the old helper probably exist and still need checking. A test should pin down three things: a front capture comes out horizontally mirrored, a back capture's file matches the input bytes exactly, and the path format keeps needing a trailing separator on `videoPath`.